The logging helper in FileLogger takes its text under the vague parameter name "str" throughout logError, logDebug, log and writeToFile. Anyone reading these methods or the signatures their IDE shows has to work out that this is the message being logged. The parameter should be named for what it is, so the API reads clearly at every call site. How logging behaves must not change: the logcat routing, the debug gating, the null handling and the file format all stay exactly as they are now.

FileLogger passes one string through four methods. logError always forwards to log at the ERROR level. logDebug forwards to log at DEBUG only when enabled is true. log replaces a null string with an empty one, sends it to the matching Log.d, Log.e, Log.i, Log.v or Log.w call for the level, and then calls writeToFile if fileLogging is set. writeToFile writes "tag : " plus the string and a newline to the log file. In every one of these methods the parameter is called "str". That name says nothing about what the value is, and it is the name that shows up in signature hints for logError and logDebug. The fix is simply to call it "message" everywhere.

This is a rename and nothing more. Parameter names are not part of a Java method's binary signature, so callers in other files need no edits. I am renaming it in all four methods, including the private ones, so one value keeps one name along its whole path. Renaming only the public methods would leave the same value called two different things within the file. log reassigns the parameter when it is null. I am keeping that reassignment as it is rather than adding a new local, because adding one would go beyond the rename. The same kind of cleanup is probably happening elsewhere in the project, for example giving BucketResolver's parameter a meaningful name, but this file needs nothing from those changes.

Nothing observable should change. A test should check that a null message still comes out as an empty string. It should check that logDebug produces no output while logging is disabled, and that logError still logs in that state. It should also confirm that with file logging on, the file line is still "tag : message" followed by a newline.